On the billing address step of the payment form, the first address line is stored in a view-model field named for the phone country code. That mix-up makes the binding, the fragment and the submission code hard to follow. The first address line should live under a name that says what it holds, and it should keep binding and submitting exactly as it does now.

Right now the view model keeps the first address line in `phoneCountryCode`. The billing address fragment writes the `address1ET` text into it, and the submission paths build `address` by concatenating it with `address2.value`. In the generated binding, slot 2 of `executeBindings` calls `javaViewModel.getPhoneCountryCode()` and puts the result in a local named `appraisalData`. The `onFieldChange` comment also calls slot 2 the getAppraisalData LiveData. None of these names describe an address line. I'm renaming the property to `address1` so the Kotlin getter becomes `getAddress1()`. After that I update the fragment listener, both `address = ...` constructions, the binding call, the local variable and the comment together.

The binding logic itself stays as it is. It keeps slot 2, keeps the 0x60004 dirty mask and still reads the value into `carModelText`. `carModelText` is also an odd name, but I'm leaving it for now. I still need to look for any layout XML or other references to `phoneCountryCode` that would otherwise break the build. A test should check that typing in the first address field updates `address1` and that the submitted address is still `address1` followed by `address2`.